The thread helpers (main-thread posting, background runs, sleeps, frame callbacks) still come from the old catch-all `com.privodex.GlobalThread`. Callers such as the keyframe bitmap loader should use the threading utility in the app package, so the legacy global class can be retired.

`BitmapKeyFrameLoader` imports `com.privodex.GlobalThread`. Its only use here is in the loading loop: after `loadPerform` returns a `BitmapResult`, the loader calls `GlobalThread.runAsyncOnMain` so that the task callback gets the result on the main thread. The same helper set is being moved to `com.privodex.app.AppThread` across the codebase. Camera bitmap processing, the GL render wait, the zoom view, timeline auto-scroll and the sensor manager all move to the same calls, and `GlobalThread.Type` and `GlobalThread.FrameCallback` become `AppThread.Type` and `AppThread.FrameCallback`. Here the job is only to swap the import and the single call site.

I am not adding a wrapper or keeping a `GlobalThread` alias. A clean switch makes leftover callers fail to compile, so none stay on the old class by accident. I assume `AppThread.runAsyncOnMain` has the same posting semantics, but that still needs a check. A test should confirm that `onBitmapResult` still arrives on the main thread, and that it is not invoked when `task.callback` is null.